The constant for the fourth input-file type, the BPEL/ZIP bundle, is misspelled as "BEPL" throughout the generator, and so are several comments that mention the mode. This makes the code harder to search and read. Anyone grepping for "BPEL" misses every branch that handles this input type, and the typo keeps spreading into new code. The identifier and the comments should spell BPEL correctly everywhere. The input value "4" and all generator behaviour for every input type must stay exactly the same.

The reader class branches on `ConfigProperties.inputFileType` in several places. In parsing, type "4" goes to `ZipFileParser`. When config rows are collected, WSDL, BPEL and PWS input take their rows from the DataHolder, not from Excel. When Excel sheets are loaded, common headers for BPEL come from `COMMON_HEADER_EXCEL_LOCATION`. In field-type validation, BPEL and WSDL sheets are named by schema, so an unknown field type is tolerated. When contract operations are built, BPEL input derives request and response class names from the operation name. The clone/split matching step has an operations lookup that only applies to BPEL input. Every one of these compares against `GeneratorConstants.INPUT_FILE_BEPL`, which is a transposition of BPEL. Other classes name the mode correctly in places like `returnEndpointImplementationFORBPELClassMap`, `buildBpelServiceImports` and `generateBpelDummyClasses`, so the constant is the odd one out.

The fix is a straight rename of the constant in `GeneratorConstants` from `INPUT_FILE_BEPL` to `INPUT_FILE_BPEL`, keeping its value "4", plus updating every reference. I'm doing it as a full rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and new code could keep picking the wrong one. Because the field is a plain public static String, any reference left behind becomes a compile error, not a silent behaviour change. The compiler will catch any direct code reference I miss.

The other references are in `AntGenerator` (the script_3 selection for non-critical BPEL projects) and `SchemaGenerator` (picking the last config row for BPEL). They are also in `GenWSDLParser` (skipping the order-indicator check, and operationName handling), `WSDLGenerator` (port type and binding naming), `ServiceGenerator` (endpoint implementation and the info.xml bean) and `GenLauncher` (BPEL imports and dummy classes). Comments that say "BEPL" in `AntGenerator` and `WSDLGenerator` should be corrected in the same pass, so that a search for BPEL finds them. The DataReader comments already say BPEL or "input type 4", so they need no change.

There are edge cases to keep in mind. The field is not final, so something could reassign it at runtime. A text search for `INPUT_FILE_BEPL` across the whole project, including tests, scripts and any reflective or string-based lookup, still needs a look before I'm sure nothing refers to it by name. The operator-precedence comment at the clone-matching condition describes `&&` binding tighter than `||`. I'm only swapping the identifier there, so that grouping and its meaning are unchanged.

No logic changes. Every condition keeps its operands and structure, and the constant's value stays "4". A config file or caller that passes "4" behaves as before. WSDL ("3") and PWS ("5") paths are untouched.

For tests, the compile itself is the main guard. Beyond that, a small check should confirm that `GeneratorConstants.INPUT_FILE_BPEL` equals "4". It would also help to have a regression run of the reader with inputFileType "4" that still routes through the ZIP parser and loads common headers from the bundled location. Comparing generated WSDL operation names for a BPEL input before and after would confirm nothing shifted.